The handwriting set-up screen should show a pen writing a digit into a cell of a nine-by-nine board, over and over, so the user sees how to write the digits they are about to draw. There is nothing today that places or sizes that board for the device's screen. The animation needs a cell size, a board origin, a stroke scale and a pen width that fit any phone, in portrait or landscape, with the board centred.

Today TutorialState holds the tutorial's shared static state and helpers such as toLabel, but no board geometry. The animator's drawFrame divides its stroke coordinates, which run from 0 to 300, by candidateTextSize, and offsets by whole cells using cellSize. It reads these values through BoardDimensions, which copies a set of fields from TutorialState. ActivityHelper also builds its cell grid from TutorialState.originX and originY. So the geometry has to live here as statics, and it has to be correct before the view and the helper are built. I will add one method that takes the screen size. The cell is a tenth of the narrower side, so the nine-cell board spans nine tenths of it and is centred on both axes. candidateTextSize is 300 divided by the cell size, so a digit stands about one cell high. Line and pen widths scale with the cell but never drop below 2. A static initialiser fits a 480x800 screen, so anything that reads the values early still gets sane numbers. SetHandWriteActivity then calls the method with the display metrics before setContentView. The fields that BoardDimensions copies but nothing uses still have to be declared so that the copy compiles.

Elsewhere, the custom view has to start the animator, and the activity has to reset stage along with step. A test should pin down the 480x800 result: cellSize 48, stride 432, originX 24, originY 184, candidateTextSize 6, lineWidth 4 and penStrokeWidth 4. It should also check that 800x480 swaps the two origins.